When the user taps the eye icon to reveal their password on the username registration screen and the other account screens, the field stops behaving like a normal text field. The revealed password should show as plain readable text and stay editable with the regular text keyboard, just as it was before reveal.

The show/hide toggle on `edtPass` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when switching to visible. A variation flag means nothing without a class. With no class bits set, the field's input type has no class, so the keyboard and the field probably don't treat it as text. That can bring up the wrong keyboard or the wrong input handling. The fix is to OR in `TYPE_CLASS_TEXT` so the value carries a real class. I'd rather do that than switch to a transformation method, because it keeps the toggle's structure, the `isPasswordShow` flag and the icon swap unchanged.

The same single-flag call appears on the show branch of the password toggle in several other controllers: the upgrade, visitor bind, SMS set-pass, modify-password, Baidu register and not-Baidu bind screens. They all need the same combination. The hide branch still needs a look to confirm it pairs the class with the password variation. A test should toggle once and assert that the field's input type includes `TYPE_CLASS_TEXT` plus the visible-password variation, that the text is readable, and that toggling back hides it again.